When the USB device is attached and permission is granted but the HTTP server's port is already taken, the failure goes unreported to the user. The app should show a clear message saying it cannot serve the USB device over HTTP, with the reason, so the user knows why browsing fails.

The test already checks that after unmount the screen shows the unmount notice and that the server from the app's httpServer field is no longer serving. The missing case is a start that fails. If binding to ServerConfig.PORT throws, the app probably either ignores the error or crashes, and the user gets no explanation. The fix is to catch the start failure where the service is started after attach and grant, and show a message that begins "Cannot serve the USB device over HTTP: " followed by the cause. I need to check that the server code passes the bind error up rather than swallowing it.

To test this, I hold the port myself with a ServerSocket bound to localhost in try-with-resources, so it is freed even if the assertion fails. Then I run the usb:attach and usb:grant steps and assert that the message prefix appears on screen. I check only the prefix, because the exception text varies by platform. This runs at the end of the existing test, after the server has stopped, so the port should be free apart from my socket.